The settings screen picks between a ToggleButton and a Switch for the autosave option by comparing the SDK level against a bare 14 in several places. Similar bare numbers appear elsewhere in the app: API levels, dialog button codes, a weekday value, a package-info flag and raw color literals. Readers have to remember what each number means, and comments carry that meaning instead of the code. The values should read as what they stand for, with behavior unchanged.

In the settings activity, four places branch on the SDK version to decide which autosave control exists. These are the findViewById setup, the listener registration in setEditText_autosave, the initial setChecked from shared preferences, and the read in update(). Two use "< 14" and two use ">= 14". They all have to agree, because only one of button_autosave_tog or button_autosave_switch is ever assigned. If one branch drifts, the code would dereference the null field. The literal 14 only means something because of the comment above the first check.

I'll replace each 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The comparison operators stay exactly as they are, so each branch still picks the same control at each level. I considered pulling the condition into a single boolean helper, which the repeated check invites. But the aim here is readable constants, not restructuring, and the same-constant approach stays consistent with the other files.

The same cleanup runs through the rest of the app:
- ViewActivity and WriteActivity compare "<= 13", which becomes HONEYCOMB_MR2.
- The dialog switch cases -1, -2 and -3 become the DialogInterface BUTTON_* constants, which makes the explanatory comment redundant.
- firstDay == 1 becomes Calendar.SUNDAY.
- getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES.
- The 0xffff0000 and 0xff00ff00 literals become Color.RED and Color.GREEN, which needs a Color import.

Each constant must equal the literal it replaces, so no behavior changes. A test should check that on API 13 and on API 14 the correct control is wired, and that the autosave preference round-trips through it.